QuestWidget, the shared base for the quest rows, is very hard to read or maintain. Its imports point at packages and classes with short, unclear names, and its layout and animation code calls one- and two-letter methods such as G, E, o, X, H, r and z. Other quest and building UI classes are being moved onto the real scene2d and libGDX names in the same pass. This widget should get the same treatment. Layout, padding, click order and animation timing must stay exactly as they are now. The goal is readability and consistency, not new behaviour.

Right now QuestWidget imports things like scene2d.f_2, ui.e_2, ui.q_2, utils.o0_2, w.b_2, p0.Actions and p0.p_2. It also imports math.geometry.Interpolation and app.drawable.ClickListener, which sit in odd places. The body uses these the same way. The header and description tables are q_2. The click override is l(f_2, x, y). Layout chains read like Q(26).G(32).F(20). The animations are built from Actions.K, H, r, d, m, i, z, g, D and e. Nobody can tell what a row looks like or how the completion animation runs without working out what each letter means. The sibling QuestWindow2 and the docks and expedition panels are getting the same fix, so this file would stand out if I left it alone.

I work out the mapping from how each call is used, not by guessing. q_2 gets built, given a background and filled with add(), so it is Table. e_2 takes a drawable and gets a scaling, so it is Image, and o0_2 is Scaling. f_2 is the event passed into a ClickListener callback, so it is InputEvent, and l is clicked. In the layout chains, G and F take pad-sized values on the right and left. E is the bottom pad. o stretches horizontally, so it is growX. X(0) is width(0), the usual trick to let a label wrap inside a growing cell. Q(26) and R(177, 20) are the one- and two-argument forms of size. b_2 goes with the color action, so it is Color. p_2 holds the result of a top-level sequence, so it is SequenceAction.

The Actions calls need the most care. Both K and H build the outer sequences, so I read them as two overloads of sequence, one taking a varargs list and one taking a fixed count. That probably explains why they have different letters, and both can become sequence. r wraps actions that run at the same time, so it is parallel. m(0, 50, 0.1f) is moveBy. i and g are fadeOut and fadeIn. D(1.1f, 1.1f, 0.1f) is scaleTo. z wraps a Runnable, so it is run. e(0.35f) at the start of the outer chain is delay. I keep every argument exactly as it is: the 0.3f and 0.5f color pulses repeated three times, the 50-pixel move, the 1.1 scale bounce, and the 0.35f delay.

The rest of the class stays the same. setQuest still has to come before rebuild, and the completed and navigable branches still choose between the wide and narrow progress bar. The click order stays: navigate, fire the event, then toggle the panel. The comments already explain the order, and I keep them. Some members, such as the Color and Interpolation constants, still have short names whose meaning I cannot work out from their use. I leave their references as they are instead of guessing at new ones.

Other files move with this one. QuestWindow2 gets the same Table, Image, Scaling and Actions imports. The docks panel gets the same padding and grow chains. The expedition UI has its imports rewritten as well. The shared names should be the same across all of them, so a reader sees one style everywhere. Before I finish, I still need to check that the subclasses of QuestWidget compile against the renamed protected descriptionTable, now typed as Table, and against layoutDescription.

No behaviour should change, so a test should pin down structure rather than look. After rebuild, a test should check the cell order and the padding values in both the navigable and non-navigable branches. It should also check that layoutDescription called twice leaves exactly one label. playButtonAnimation called twice should leave a single sequence on the button. A check that playCompleteAnimation sets the progress bar as completed only after the delay would catch any mistake in the Actions mapping.